The new-order detail screen, and several other screens in the same app, route results between activities with bare numbers. These include request and result codes for the sender/receiver picker and the city picker, the city-target states that pick which address field to fill, the shop-target states, and the order-state codes. The same values are repeated across files and explained only in comments, so it is easy to mistype one or change it in one place but not another. The codes should be defined once, with readable names, and shared everywhere they are used. Runtime behaviour must not change.

Right now DetailNewOrderActivity starts SenderInfoActivity with request code 101 for both sender and receiver and tells them apart by a "keyinfo" extra of 1 or 2. It starts ChooseCityActivity with request code 105 after setting MyApplication.chooseCityState to 201 or 202, and passes "keyshop" 212 to the shop picker. In onActivityResult it accepts only requestCode 101 with resultCode 102, or requestCode 105. In callBack it looks for resultCode 106 with key_city 201/202, and resultCode 211 with keyshop 211/212. commitInit compares order_statu against 1004, 1005 and 1006 only to choose a toast. All of these are bare literals, and the comments beside them are the only explanation of what each one means.

The problem is not a visible bug. It is that these numbers form a contract between activities. SenderInfoActivity, ChooseCityActivity, ThirdChooseCityActivity and the shop picker probably echo back 102, 106, 201/202 and 211/212. If one side's literal changes and the other's does not, the result is dropped without any error. The same pattern shows up elsewhere: 888/889 for TakePhotosActivity's keystate, 1023–1025 for the send-order detail state, and 1030–1032 for the message adapter. I want one place to hold these values and every call site to refer to it by name.

The obvious home is ConstantPool in the utils package, next to LogUtils and ShowUtils. I'll reference REQUEST_CODE, RESUCT_CODE, REQUEST_CODE_CITY, RESUCT_CODE_CITY, BACK_CITY_STATE_ONE/TWO, BACK_SHOP_STATE_ONE/TWO and ORDER_STAUE_ONE/TWO/THREE. Whatever is already defined there I reuse as spelled, odd spellings included, and I add anything that is missing. A per-class private constant set would be the other option the code suggests, but that would just copy the same numbers into each activity, and cross-activity agreement is exactly the thing that needs protecting. An enum does not fit either, because these values go through Intent int extras and startActivityForResult.

The rule is a pure rename. Each constant must equal the literal it replaces, or intents already in flight and the partner activities will stop matching. One quirk is worth keeping exactly as it is. The shop branch in callBack checks resultCode against the same value as the sender-shop state (211), and then checks keyshop for 211 or 212. Swapping in BACK_SHOP_STATE_ONE for both keeps that behaviour, and I'm not going to reinterpret it here. The onActivityResult city path still sets only the displayed text, and the comments should say the same things with names instead of numbers.

The same change carries through DetailSendOrderActivi (1025 → DETAIL_STAUE_SEND_ORDER_THREE, 888/889 → STATE_PHOTO/STATE_QUEREN), TakePhotosActivity, SendOrderCenterActivity (1023–1025), CenterMessageActivity and CenterMessageAdapter (1030–1032), each with the new import. The partner activities that send results back, such as SenderInfoActivity, the city choosers and the shop picker, still need a look. They should also switch to the named constants, otherwise the shared contract is only half enforced.

A test should pin each constant to its former literal: 101, 102, 105, 106, 201, 202, 211, 212, 1004–1006, 888, 889, 1023–1025, 1030–1032. Beyond that, there should be a behavioural check. Feeding callBack a RESUCT_CODE_CITY intent with key_city BACK_CITY_STATE_ONE fills the sender city, and BACK_CITY_STATE_TWO fills the receiver. A REQUEST_CODE/RESUCT_CODE result with keyinfo 1 or 2 reaches the matching branch, and any other resultCode is ignored.